Several methods in this game class use throwaway names like `temp`, `tmp`, `b1`/`b2`, `x1`/`x2` and `t`. They also keep redundant locals and casts that make the logic harder to follow. The affected code covers back navigation, robot idle tracking, beam checks when moving objects, unsaved-level detection in the editor, level loading, restoring progress and music selection on state change. Please make these spots read clearly, with names that say what each value means, so future maintainers can reason about them quickly. Behaviour must stay exactly the same.

This is a readability pass, so the rule is simple: every spot I touch has to compute the same values in the same order. The worst offenders are `temp` and `tmp`. In the message-dismiss path and in `case 7`, `temp` holds the result of `popState()`. That is the state we are going back to, and it falls back via `revertState()` when it is 17 and `uCraft.authOk` is false. I'll call it `returnState` in both places so the two copies of that logic look the same. In the game loop, `tmp` snapshots `roboIdle` before the `roboProcess()` iterations, and then clamps the growth to one step. `idleBefore` says exactly that.

In the moving-object code for cases 7 to 9, `b1` records whether the source cell had a negative `beamNumber` before `traceLasers()`. `b2` records whether the destination cell is on a beam afterwards. Naming them `wasOffBeam` and `onBeamNow` makes the condition read as "moved onto a beam", which is what triggers the sound and the object reactions. In the editor's saved check, `x1` is the stored record from `loadNamedRecord("q", leLevelName)` and `x2` is the freshly serialised `saveLevel()` output. `savedLevel` and `editedLevel` make the byte-by-byte comparison self-explanatory. In the state-change music block, `temp` is an index into `withMusic`/`indWithMusic`. I'll rename it `musicIndex` and update the comment that refers to it, keeping the note that the loop has no break so the last match wins.

A few spots need simplifying rather than renaming. The `exit` boolean around `softPause__(DELAY)` is used only once, so I'll test the call directly in the `if`. In level loading, `t` is only passed into the `ByteArrayInputStream`, so I can nest the `packRead("/", level << 1)` call in the constructor. Evaluation order stays the same: the read still happens before the stream is built and before `loadLevel`. The `(int)` casts on `in.readByte()` for `pathLine` and `pathPoint` do nothing. A byte widens to int implicitly with the same sign extension, so dropping them changes nothing. That assumes both fields are ints, which the existing cast strongly suggests, but I'll confirm the declarations.

The one real risk is name clashes. `case 7` declares `final int temp` directly inside a switch. Java gives all cases of a switch block one shared scope, so `returnState` must not collide with any other local in that switch or in the enclosing method. I'll check that it doesn't. Likewise, `savedLevel`, `editedLevel`, `musicIndex` and `idleBefore` must not shadow fields or other locals in their methods. I'll also search for any later use of `t` in the level-loading method and `exit` in the pause loop before removing them. As far as I can tell from the surrounding code, there is none.

I'm deliberately not pulling the duplicated popState/authOk fallback into a shared helper. That would be a structural change, and this pass should stay a rename-and-tidy with no new API. Giving both copies the same variable name already makes the duplication easy to spot if someone wants to merge them later.

Since nothing should change at runtime, the existing behaviour is what tests should pin down. Backing out to state 17 without authorisation should revert, and backing out to 17 with it should go to 17. `roboIdle` should grow by at most one per tick. A piece should trigger its reaction only when it moves from off-beam onto a beam. An unchanged editor level should still count as saved and an edited one as unsaved. Level N should load records 2N and 2N+1. Switching to a music state should pick the last matching track and leave `music` set to whether an index was found.